The change-email screen still reads the login token through the old session store class, while the change-password screens now read the logged-in user from the login database. The email screen should read the token from the same place, so every account-editing screen uses one session source.

Right now, in onPreExecute of Activity_ChangeEmail, the code builds a SessionStore from the application context and calls readSession() to get a HashMap. It then takes the "token" entry from that map and sends it with the typed password. The change-password activities already build LoginDatabase and call getUser(), which probably returns the same kind of HashMap. So I'll switch the import from services.SessionStore to app.request.LoginDatabase and call getUser() in its place. The ChangePasswordApi import stays. I'm keeping the local name sessionStore and the map type as they are, so the rest of the task doesn't change.

One thing I still need to check: the map from getUser() has to use the key "token". If that key is missing, the token ends up null and the request fails on the server side instead of at compile time. A test should confirm that onPreExecute picks up the stored token from LoginDatabase.